When playback is paused and the position is set back across several subtitle lines, for example from the fourth line to the first, the subtitle overlay shows the wrong line instead of the one at the new position. It should show the line that belongs to that time.

The backward search in the cue loop of TaskRunner steps to the previous cue and makes it track.current. It then stops as soon as position < cue.b, and only keeps going while position >= cue.c. Reading cue.b as the start and cue.c as the end, which is probably right though the names are unclear, a seek back past one whole cue stops after a single step. That works when moving back by one line. Over several lines it stops too early. Forward playback hides this, and a paused seek probably exposes it because nothing updates the text afterwards.

I am rewriting the conditions so the walk stops once position > cue.c, meaning the time lies after that cue's end, in a gap. Otherwise it keeps going while position < cue.b, so it ends on the cue that covers the position. This mirrors the forward branch rather than adding a separate path. A test in SubtitlePanelTest plays four cues, sets the time to 7500 to show "Four", then sets it to 1500 without playing and expects "One".